The automatic scene editing screen sets view visibility with bare numbers, 0, 4 and 8, throughout. A reader must remember which number means shown, hidden-but-keeping-space, or removed. One spot already needs a comment saying "8 is View.GONE". That makes the show/hide rules around the scene name row, clear icon, time and repeat labels, delay section and edit controls hard to review. They should read by name instead. The screen must look and behave exactly as it does today, and the same cleanup is being applied across the rest of the app.

The activity toggles many views by passing integer literals to setVisibility. These include sceneNameArea, delayParentView, executeTimeText, executeRepeatText, sceneNameClearLayout, editLayout, finishButton and tvEdittextDeviceStatus. The values are 0 for shown, 4 for invisible and 8 for gone. The logic itself is fine. The problem is that the meaning of each call lives only in the reader's memory. The difference between 4 and 8 matters here, and it is easy to misread. The clear icon deliberately uses 4 while it is still "hidden" before the first touch, so it keeps its layout slot. It uses 8 when the field is empty. The repeat text, by contrast, goes to 8 so its line collapses.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework constants with exactly those values, so every call passes the same number as before and nothing about layout or behaviour moves. I am keeping each choice as it stands. Wherever the code says 4 I write INVISIBLE, and wherever it says 8 I write GONE, even where one might wonder whether the other would be nicer. Changing any of those would be a behaviour change, not a readability one.

I considered collapsing the many if/else pairs into a small helper that takes a boolean and picks VISIBLE or GONE. One example is the pair that shows tvEdittextDeviceStatus only with more than one condition. But the screen mixes INVISIBLE and GONE on purpose, so a boolean helper would either hide that distinction or need a second variant. It would also turn a mechanical rename into a restructuring of the branches in the time-range and refresh code. Named constants at each call site are the smallest change that makes every branch self-explanatory. This matches what is happening in the other activities and adapters.

One thing to confirm is that android.view.View is imported in this file. In at least one other file the import has to be added alongside the same rename. Here the class probably already references View elsewhere, but I need to check before relying on it. I also need to catch every remaining literal in this file, including the ones inside the anonymous listeners and the refresh routine that reaches the activity through intelligentSceneEditeActivity2. A missed 0 or 8 would not break anything, but it would leave the file half-converted. The existing comment noting that 8 is View.GONE stays true after the rename.

Edge cases are limited because the values are identical. The interesting ones are the spots where INVISIBLE and GONE sit side by side. In the text watcher on the scene name, sceneNameClearLayout goes INVISIBLE or VISIBLE when there is text, depending on clearIconHidden, and GONE when the text is empty. In initialization the clear layout starts INVISIBLE. I want to be sure those three states keep their exact meaning. The repeat-line rule in the time-range display also needs care. It hides the line only when start equals end and the day list is one of the two everyday orderings. That must still map to GONE, with VISIBLE otherwise.

A test should pin the visible states rather than the constants. The scene name row should be gone when isRepeatEnabled() is true. The delay section should be visible only when there are actions, and the any/all selector only with two or more conditions. The clear icon should start invisible, become visible after the first touch, and become gone when the field is emptied. Disabling the time layout should set both time labels to gone. Those checks should pass unchanged before and after the rename.